The test result screen has several bugs. Each sentence record saves its overall score twice, and its phone score is never saved. Saving the test record fails on devices whose locale uses a comma as the decimal separator, because the formatted scores cannot be parsed back. Audio playback state also goes stale. After a recording or a teacher sample finishes, or after playback is stopped, the screen still thinks something is playing, and the countdown timer can keep running past stop or after the activity is destroyed. Scores should save correctly in every locale, and playback controls should reset properly.

In the sentence-scoring loop, each `c` gets `setScore(sentenceAllScore)`, then `setToneScore`, then `setScore(sentenceAllScore)` again. The second call is clearly meant to store the phone score. `sentencePhoneScore` is probably computed alongside the other two, so I'll replace the duplicate with `setPhoneScore(sentencePhoneScore)`. The wrong-flag thresholds (`redScore`, `orangeScore`) compare `sentenceAllScore` and stay the same.

When the record is built, the character, term, essay and total scores each go through `Float.parseFloat(df.format(...))`. `df` is a DecimalFormat, and unless it was built with an explicit locale it uses the device default. Under locales such as German or French it writes "87,5", and `parseFloat` throws NumberFormatException on that. The cleanest fix would be to build `df` with `DecimalFormatSymbols(Locale.US)`, or to round numerically. But `df` is probably used elsewhere for display, where the local separator may be wanted, and its declaration is not part of this change. So I'll replace ',' with '.' on the formatted string just before parsing. That works as long as `df` has no grouping separator. Scores are at most in the hundreds, and a one-decimal pattern probably has no grouping, but I should check the pattern. The fluency and integrity scores come from `ContentUtils.getOtherScore` and do not go through `df` here. That helper still needs a look for the same issue.

For playback, `playType` records which of the four players (my recording speed/volume, teacher speed/volume) is active. The four `onCompletion` callbacks restore the icon, and for my recordings they also cancel `countDownTimer`, but none of them clears `playType`. After a clip ends naturally, the next tap is probably treated as "stop the current one" instead of "play". I'll set `playType = 0` in all four callbacks. The teacher callbacks do not cancel the timer. I'll leave that alone, assuming the teacher path does not start it, but it deserves a check.

The stop path calls `resetPlayView()` and then stops `mp3Player`. The timer keeps ticking and can later overwrite the icons, and `playType` is left stale. I'll cancel the timer and reset `playType` there too. `onDestroy` stops the player but not the timer, so a tick after destroy touches dead views. I'll cancel it there as well. This assumes `countDownTimer` is non-null by the time either path runs. If it is created lazily, these calls need null guards. I need to check where it is initialized.

Tests should cover a few things. Parsing a formatted score under `Locale.GERMANY` should give the right float without an exception. A sentence record should carry a phone score distinct from its overall score. After a simulated `onCompletion` or a stop, `playType` should be 0 and a second tap should start playback again. No timer tick should occur after stop or destroy.